Four test classes (AppStartTest, TasksTest, ChatTest, SettingsTest) each carry their own private copy of the helper that waits for a started activity and launches it. The copies have drifted: only two assert that an intent was started. I want one shared version so every test fails the same clear way.

Each test class defines a private static `next(Activity from, Class<T> expected)`. It calls `StandIn.await` until `peekNextStartedActivity()` is non-null, takes the intent, checks the component class name, and builds the expected activity through Robolectric. The AppStartTest and TasksTest copies also call `assertNotNull` with a "nothing started from …" message. The ChatTest and SettingsTest copies skip that check, so when nothing starts they would fail later with a bare NullPointerException. The helper already depends on `StandIn.await`, so StandIn is the natural home. I'll make it a public static `next` there, keep the fuller version with the null check, and statically import it in all four tests.

After moving it I need to clean up each test file's imports. AppStartTest no longer needs `android.app.Activity`. TasksTest no longer needs `assertNotNull` or `shadowOf`. ChatTest and SettingsTest keep `shadowOf` only if they still use it elsewhere, which I should check. StandIn gains the assertion, Intent, Activity and Robolectric imports. One other test file imports `PullToRefreshView` without using it, so I'll drop that import too. The existing tests that walk from one activity to the next should pass as before. In ChatTest and SettingsTest, a missing start now gives a readable assertion message instead of a null-pointer failure.